Several dependency-holder classes still have opaque numbered field names, such as binding60 on SelectionCoordinator. These names say nothing about what each provider supplies, so the wiring is hard to read and review. The fields and constructor parameters need descriptive names. Behaviour must not change.

SelectionCoordinator takes a ValueProvider named binding60 as its second constructor argument and stores it in a public field of the same name. Its sibling fields are already named for what they hold, such as uploadQueueProvider, submissionTrackerProvider and activityContextProvider. That leaves binding60 as the one meaningless name. I'm reading it as supplying creation flags, so creationFlagsProvider fits the existing "…Provider" convention. The same cleanup applies to SectionBinder's binding178, PostPublisher's binding225 and ImageCropper's binding88 and binding296, which get sharedStateProvider, uploadSessionProvider, imageProcessor and creationLogger.

This is a pure rename. The type, the parameter position and the assignment stay the same, so callers that construct SelectionCoordinator positionally are unaffected. The field is public, though, so every reader of binding60 elsewhere probably needs updating. I still have to search the project for those reads. The compiler should catch any I miss. Since nothing behavioural changes, a build plus the existing tests is enough. No new test is needed.